The colour sub-menu drives its fill and border swatch grids through calls whose meaning is unclear: one takes a position and a boolean, another takes nothing. Its click and long-press handlers are also typed against a private selection-view interface instead of Android's usual list callbacks. The grid's API is moving to the conventional Android choice and listener names, and this fragment needs to follow so it still builds. Afterwards it should read plainly ("check this item", "clear all choices"). Selecting, clearing, scrolling to and long-pressing swatches must behave exactly as they do now.

Today the fragment holds two HorizontalGridView instances, fillGrid and borderGrid. It marks a swatch by calling E0(position, true) on them, and it clears fillGrid with P() before re-checking a colour by name. Its three listener fields are typed as ItemSelectionView.OnItemClickListener and ItemSelectionView.OnItemLongClickListener. They are lambdas over (parent, view, position, id). Those names tell a reader nothing about single-choice state, and the E0/P names are unclear. Other panels are moving to descriptive names in the same pass; the eye-shadow panel, for example, now uses getItemPosition and indexOfPalette. This fragment is one more caller that has to be brought along.

The fix is to call the grid the way any AbsListView-style widget is called. E0 becomes setItemChecked and P becomes clearChoices. The listener fields become AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener, which keep the same four-argument shape, so the lambda bodies stay as they are. I would rather switch to the standard contract than add a thin wrapper that keeps the old names alive. A wrapper would keep the unclear vocabulary in the codebase, and the lambdas already match AdapterView's signatures. Before settling this I still need to confirm that HorizontalGridView actually exposes setItemChecked and clearChoices with the same semantics as E0 and P. I also need to confirm that its listener setters accept the AdapterView types. If the grid does not extend AdapterView, that part has to land alongside this.

Some edge cases need care. clearFillSelection checks position -1, so whatever the grid did with -1 under E0 it must do under setItemChecked. Probably that means clearing the checked item without throwing, and I should verify it. In selectFillColorByName, choices are cleared first. A match is then checked only when the index is not -1 and, with customColorsEnabled, not 0, because index 0 is the picker icon. That logic stays the same. The long-press listener still returns false unless the swatch's selected flag is set, so the grid keeps handling ordinary long-presses. The scroll-into-view code reads getFirstVisiblePosition and getLastVisiblePosition. It is untouched but depends on checking happening before the visibility test, as it does now.

Beyond this file, every other use of ItemSelectionView's listener types, and of E0 or P on the grid, has to move at the same time. Otherwise the project will not compile. The import of w.ItemSelectionView is replaced with android.widget.AdapterView. Wherever these listener fields are attached to the grids still needs a look to confirm the setter signatures line up.

A test should check several things. Selecting a fill colour by name checks exactly that position, and checks nothing when the name is unknown or the colour sits at index 0 with custom colours on. clearFillSelection leaves no fill item checked. Selecting a border or fill by index checks that position and updates borderSelectedIndex or fillSelectedIndex. A long-press on an unselected swatch returns false, while one on a selected custom swatch is consumed.